The wallet balance fragment sets up its window with a bare zero for the system UI flags, and it calls its wallet request a "loginCall". The transaction history fragment also calls its history request a "loginCall". Both make the code hard to read. The wanted outcome is that the UI flag value and each request are named for what they do, so readers aren't misled, with no change in behaviour.

In SaldoFragment, uiOptions is set to a literal 0 before it is applied to the activity's window. The comment explains that 0 clears every system UI visibility flag, but the number says nothing by itself. View.SYSTEM_UI_FLAG_VISIBLE is 0, so using the named constant gives the same value and shows the intent in place. The comment stays, because it also notes that the change reaches the whole activity. It is not a single fragment's view. The Retrofit call from service.wallet is named loginCall, probably copied from a login screen. That name suggests an authentication request when it actually fetches the wallet.

I'll rename it walletCall. In TransaksiFragment, the call from service.history gets the same treatment and becomes historyCall. Both names are local and used only in the enqueue that follows, so nothing else needs to change. No test can see a difference. At most, a check could confirm that the status bar colour and the flags set on the decor view are the same as before.